In the editor screen, the comments on the close and publish click handlers describe the title/content callback chain using single-letter names (d(), g(), h()). These match nothing a reader can find, so the flow is hard to follow. The comments should name the real callbacks.

When the close button is clicked, the handler sets pendingAction to ACTION_CLOSE and calls richEditor.getAritcleTitle(). When publish is clicked, it sets ACTION_PUBLISH and makes the same call. The result then passes through a chain of editor callbacks. The comments explain that chain, but they refer to its steps as d(), g() and h(), and what those names mean is unclear. Someone tracing where pendingAction gets reset back to ACTION_IDLE, or where checkAndPublish runs, can't locate those methods from the comment. The code itself is fine; only the explanation is broken.

I'll keep the wording of each comment and swap the letters for the callback names: d() becomes onTitle(), g() becomes onContent(), and h() becomes onContentJson(). I still need to confirm each mapping against the class. onContent() should be the step that resets pendingAction on close. onContentJson() should be the step that calls checkAndPublish and resets it on publish. Other files with similar stale references need the same treatment. This is a comment-only change, so there is no behaviour for a test to pin down.